Code elsewhere in the same module needs to read some of SettingsRepository's state: the data source registry it holds, the track smoothing setting, and the normalized location rate level. These are private today, so other code and module-level tests cannot use them without duplicating the logic.

Right now SettingsRepository keeps appInfo (the DataSourceRegistry), smoothingFlow and readLocationRateLevel private. The flow maps the trackSmoothing preference to a Boolean and falls back to trackSmoothingDefault. The level reader takes locationRateLevel, falls back to locationRateLevelCached, and passes the value through LocationRateLevels.normalize. Other code in the module probably wants these same values. Copying the fallbacks and the normalization somewhere else would let the two copies drift apart, and that risk is what pushes me to open them up.

I'm widening these three to internal rather than public, so the repository's public API stays the same and only the module gains access. The same widening is happening elsewhere in the module, for example isManagedInstall and loggerTag, so this fits that pattern. Behaviour does not change. A test should confirm that smoothingFlow emits the default when the key is missing, and that readLocationRateLevel gives back a normalized value. Whether any callers outside the module touch these members is something I still need to check.